Opening the search screen with a key handed to it (for example a tapped tag or genre such as "古言") shows an empty search instead of results for that key. The screen should start with the key in the box and its results listed, so callers can deep-link straight into a search.

SearchActivity's initData only calls super and does nothing with the incoming key, so a searchKey passed in the intent never reaches searchViewModel. I want to hook the per-intent initialisation, onInitData(intent), and after super has run, set the view model's key when searchKey is non-empty. I only do this when the view model's current key is still empty. The view model probably outlives a recreation, so after a rotation or a new intent the user's own typed key should not be overwritten by the launch key. Setting the key should trigger the search. SearchViewModel now cancels any search still in flight before starting a new one, so a late reply from an earlier keyword cannot replace the results for this key.

The test starts SearchActivity with the "key" extra "古言", with privacy agreed and a logged-in user saved. It pins the exact visible texts. That means the key sits in the field, followed by 取消 and then the two books from the test server with their authors and status. This checks that results come from the handed key alone, with no user typing.